The app object's settings accessors have names like getPrefFlagT, getPrefFlagS and getSettingInt that say nothing about what they control. Worse, same-letter getters and setters touch different settings: setPrefFlagW writes one flag while getPrefFlagW reads another. The question screens and settings screen need names that say which setting each one is, with no change in behaviour.

In this single-choice fragment, getPrefFlagT gates auto-advance. That only happens in modes 1 and 4 and ignores RadioGroup.NO_ID. getPrefFlagS gates the wrong-book status outside mode 3. getSettingInt supplies the delay in seconds, which is multiplied by 1000 before message 257 is posted. On the app side, getPrefFlagS reads setting2 but setPrefFlagW writes it, and getPrefFlagT reads setting1 but setPrefFlagX writes it. Meanwhile getPrefFlagW and getPrefFlagX read setting16 and setting8. Nobody can tell from the names which pair belongs together, and a getter-to-setter mix-up is easy to make.

I'll rename every accessor on the app object by meaning: auto-next, auto-add-wrong, auto-next seconds, shuffle options, skip hidden and wrong-in. Getters and setters of the same setting will then share a name. I'm renaming outright instead of adding aliases, so the misleading names can't linger. The compiler then points at every caller. The ones I know of are this fragment, MultiFragment, JudgeFragment, GenSetActivity and PaperPractice, and other users may remain. Nothing about the mode checks, the NO_ID guard or the seconds-to-milliseconds conversion changes. A test should pin down that toggling each switch in the settings screen is read back by the matching getter, and that the delay value still drives the posting delay.